When a server changes the Mob-name.NONE message (for example, to translate it), empty transporters are treated as if they hold a mob. Emptiness should depend on the stored marker, not on display text, so that customizing messages cannot break transporters.

Right now `containsMob` in the 1.8 utility reads the item's NBT `mob` string. It compares that string, ignoring case, with `plugin.getMsgManager().getRawMessage("Mob-name.NONE")`. It returns true only when they differ. Empty transporters store the literal "NONE", so the check only works while the message text happens to say NONE. Once an admin translates or restyles that message, every empty transporter reads as full. It probably can't be used to pick anything up, and placing from it would try to spawn a mob called "NONE".

The fix is to compare against the constant "NONE", still ignoring case, because that is what gets written into the tag. I don't want to compare against both the message and the literal. An admin could set the message to a real mob name, and then a filled transporter would wrongly read as empty.

Every version-specific `TransporterUtil` has the same `containsMob` check, so 1.13 through 1.16_4 need the same edit, with their comments updated too. A test should set the message to something other than NONE. An empty transporter should still report no mob, and one holding a mob should report it.